Every screen reaches the app's shared ChatController through an inherited field of its base screen class called `display`. The name is misleading. The field is not an LCDUI Display or Canvas. It is the controller that owns the profile, the contact list, playback, dialogs and shutdown. Code such as the camera setup, which must pass a real Canvas, is harder to read when the controller is called "display". The inherited reference should have a name that says it is the controller. Every screen that uses it should follow. No screen should behave differently.

In the options screen, every call to the shared application object goes through `super.display`. That covers reading the profile, saving the contact array, showing progress and dialogs, stopping playback, vibrating, updating settings, shutting down, and reaching the second chat controller for sound preview. The three static accessors `getController`, `getOwner` and `getApp` cast the screen to `ChatScreen` and return `display`. Their declared return type is `ChatController`. So the field already holds a controller, and only its name is wrong. The same pattern appears in the file-send screen, the contact wizard and the roster screen, and probably in other screens as well.

The name causes real confusion in at least one place. In the camera branch, `initDisplayMode(VideoControl.USE_DIRECT_VIDEO, ...)` needs a Canvas, and the code gets it from `getRosterView()` on this same object. A reader who sees `display` there could think the controller itself is the display surface. `querySnapshotEncodings` takes the object as an argument, which adds to the confusion. I plan to rename the base-class field to `controller` and update every reference to it.

I considered leaving the field alone and adding a protected getter with a better name. I decided against it because that leaves two names for one thing, and the old field would still be visible to every subclass. I also chose not to add a second field that aliases the first, because the two could drift apart. A straight rename keeps one clear reference. Because the field lives in `ChatScreen`, the compiler will flag every subclass that still uses the old name. So the work should be complete once the whole project builds.

I have to be careful with a text-based replace. `ChatController` has its own `displayName` field, which the contact-us branch sets to the redirect URL before calling `showDialog(53, ...)`. That field stays as it is. Only the receiver changes, so the result is `super.controller.displayName`. The call `initDisplayMode` must also stay untouched. The other files use both `this.display` and the bare `display`, and all of those forms need updating. The comment above the contact-us branch says the URL "is stored on display". I will reword it to say the URL is stored on the controller, so it still matches the code. In `showDialog(53, super.display)` the object also passes itself as the dialog's listener, and that becomes `super.controller` too.

Nothing here should change behaviour, and I will check that the control flow is unchanged. Some paths I want to confirm by reading them afterwards. Turning contact sync on still returns before `updateSettings` and `shutdown`. A failed settings write in `onStanza` still shows the error dialog and returns before shutdown. The traffic page still asks for reset confirmation instead of closing. The alert pages still call `closePlayer` when they are hidden. Before I finish, the rest of the project still needs a look for places that reach the field by reflection-like means or through other static helpers.

There is no new logic to test, so the main check is that the whole project compiles with no remaining references to the old field. Beyond that, a quick manual pass should cover the paths that depend on the controller. Opening and leaving the options pages should save settings and close the screen. The volume preview and the vibrate preview should still work. The camera test should still set up video on the roster view. The contact-us entry should still open the website dialog with the stored URL.